Many view lookups in the fragments and activities still carry explicit casts such as (TextView) or (LinearLayout) on findViewById results. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In TabFragment.initView each lookup is cast by hand: rv to MyListView, tv to TextView, the three LinearLayouts, the ScrollView, the ConvenientBanner and the LoadingLayout. Those calls go through BaseFragment's findViewById, which is already generic. It is declared as <T extends View> T and infers its type from the assignment target, so the casts add nothing. The helper itself still does an unchecked (T) cast on mRootView.findViewById and needs @SuppressWarnings. Since the platform findViewById is probably generic too, I can return its result directly and drop the suppression. Then I remove the casts at every call site in this fragment, and in the sibling fragments, activities and dialog lookups that follow the same pattern.

A wrong view type at a given id still fails with a ClassCastException at the assignment, just as before, so behaviour does not change. The banner height logic stays as it is. The code has to compile against a compileSdk where View.findViewById is generic, and I still need to check that. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views bind as before.